The food diary submission test only checks the locally built questionnaire responses. It never confirms that anything reaches the study server. The test should also prove that yesterday's entry is delivered to the server exactly once, under the expected questionnaire identifier, so that upload regressions get caught.

Right now yesterdaysEntryBecomesOneFoodDiaryResponse starts the fixture with StudyServerFixture.start() and throws away the returned server. After that it only asserts on the in-memory responses: one response, with the food answer's questionId and the food name taken from repository.getFood("UK001"). Nothing looks at what the server receives, so a broken upload path could still pass. I'll keep a reference to the server.StudyServer that start() returns, so the test can read its recorded submissions.

Sending probably runs through the WorkManager set up earlier in the test, so it may be asynchronous. Asserting on server.submissions() right away could race the upload. Instead I'll use StudyServerFixture.await with the condition that there is exactly one submission. That also catches duplicate sends. Then I'll pin the first submission's QuestionnaireGlobalIdentifier to the food diary questionnaire id. I still need to confirm that await times out rather than hanging if the condition never holds.